The composable lambdas in ComposeBlockLambda run their receiver and return-value null checks through an `Intrinsics` class in a `checks` package, using the single-letter methods `e` and `d`. Other files reach the same kind of helper under different package names, such as `G6` and `internal`. A reader cannot tell which check each call performs, and the codebase has no single source for these checks. I want every null check to go through the standard Kotlin runtime helper under its real, descriptive method names. Behaviour, including the parameter and expression names reported in messages, must stay exactly the same.

Today every branch of `ComposeBlockLambda.invoke` casts its three arguments to a scope, a `Composer` and an `int`. It then calls `Intrinsics.e(scope, "$this$item")`, or the matching receiver label such as `"$this$TextButton"`, `"$this$LoadingButton"`, `"$this$AppOutlinedButton"` or `"<this>"`. After that it checks `composer.N(flags & 1, (flags & 17) != 16)`. The two section-title branches call `toUpperCase(Locale.ROOT)` on a string resource and pass the result to `Intrinsics.d(title, "toUpperCase(...)")`. The `Intrinsics` here is imported from `checks`. Why it lives there, and why its methods are `e` and `d`, is unclear.

From how they are used, `e` is the check on a lambda receiver or parameter and `d` is the check on a platform call's return value. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers exactly these two checks as `checkNotNullParameter` and `checkNotNullExpressionValue`. Several related files are moving to that class at the same time. `CameraBindTask`, `KeyEventKt` and `ScannerScreens` change from `G6.Intrinsics` with `e` and `d`. `MaxSelectableDates`, `ButtonLayoutKt`, `CenterItemColumnContent` and `ActionLambda` change from `internal.Intrinsics` with the already descriptive names. `e` maps to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue` in those files as well, so the mapping I use here is consistent with them.

I could keep `checks.Intrinsics` and only give its methods readable names. That would still leave a separate copy of a class the Kotlin runtime already provides, and this file would differ from its neighbours. I could also write fully qualified calls, as `MaxSelectableDates` does. In this file that would repeat a long prefix on more than twenty lines. So I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call, as `ScannerScreens` does.

The string arguments must stay exactly as they are. They are the names reported if a check fails, and each one matches its branch's receiver, for example `"$this$item"` or `"<this>"`. The `"toUpperCase(...)"` label stays on both title checks. Nothing else in the branches changes. That includes the `composer.N` gate, the `Text.b` argument lists ending in 262142 or 131068, the `Divider.draw` spacings and the `Locale.ROOT` upper-casing. I also need to make sure that `e` and `d` are the only `checks.Intrinsics` members this file uses. If another member is used somewhere I haven't changed, the old import has to stay or that call needs its own replacement. The Kotlin runtime is probably already on the classpath, since neighbouring files import `kotlin.Unit` and `kotlin.jvm.functions`, but a build will confirm it.

Outside this file, I still need to search for other uses of `checks.Intrinsics`, `G6.Intrinsics` and `internal.Intrinsics` in files not yet migrated. Once none remain, the local helper classes can probably be deleted. That is only safe if nothing else depends on them, which I have to verify first.

A test should show that the behaviour is unchanged. It should invoke a few representative kinds, an item divider, a button label and a section title, with a real receiver and confirm they render as before. Passing `null` as the receiver should fail with the same receiver name as before. I would check that the exception type the runtime helper throws matches what callers expect, probably a `NullPointerException`. A title test should confirm the uppercase text is still produced through `Locale.ROOT` under a Turkish default locale.